The tests for the feedback list and for certification borrow their setup helpers from the me-tab test class. Those helpers cover posting a form to the stub backend, registering a fresh user, getting a fresh student and logging in on the me tab. Each test that needs an authenticated backend call also builds the user/token form by hand and URL-encodes values itself. These shared steps should live in the common test flow support, so other tests stop depending on one test class and backend calls read simply. The test behaviour should not change.

MyFeedBackListActivityTest reaches into MeInfoFragmentTest for logIn, freshStudent, register and post. It also assembles "user=…&token=…&content=…" strings itself, with URLEncoder for the Chinese content. RenZhengActivityTest does the same for code.php and validate.php. So one test class acts as a utility library for others, and the form encoding is repeated by hand at each call site. It is easy to forget an encode there. In code.php's numeric fields the encoding happens not to matter, but it still belongs in one place.

I am moving these into Flow, which already holds start, started, waitUntil and openStarted. Flow gains register with explicit type, name, province and city, and a logIn that takes the password and a flag. It also gets a generic call that takes name/value pairs and URL-encodes each value, plus a callAs that adds the user and token from a registered user's JSON. In this file the login becomes Flow.logIn(main, mobile, "123456", false). The registration becomes Flow.register("1", null, "张三", "11", "110108"), which keeps the 张三 and 11/110108 values the old helper hardcoded. Each feedback post becomes Flow.callAs(me, "feedback.php", "content", "意见" + i). After that, the imports of MeInfoFragmentTest and URLEncoder are no longer needed. I still need to check what the null argument and the false flag stand for in Flow's new signatures, and make sure the defaults match what the old helpers did.

MeInfoFragmentTest loses its helpers and uses Flow's versions too. RenZhengActivityTest switches over in the same way. The tests themselves should pin down unchanged behaviour. The empty view should show for a fresh student. A new feedback should appear in the list. Twelve posted feedbacks should show ten on the first page, which also checks that callAs encodes the content correctly.